The padding value used across the Compose UI is now typed as `PaddingValuesImpl` in place of `PaddingSpec`. The carousel renderer still declares the centering padding it gets from `verticalPadding` with the old type. It should use the same padding type as the card and chip callers so everything agrees and compiles together.

In `CarouselRenderer`, the vertical padding that centers the peek band is built with `ComposeUtilsKt.verticalPadding(1, (height - peekHeight) / 2.0f)`, and the result is stored in a local typed `PaddingSpec`. Elsewhere the padding type is changing to `PaddingValuesImpl`. `showCard`, `ComposableHolder`'s constructor and cast, and the banner and chip paddings in `PlanComposablesKt` all take or build `PaddingValuesImpl`. `verticalPadding` probably returns the new type too, so the old local declaration would no longer compile. I only retype the local. The computed value stays the same: `(height - peekHeight) / 2.0f`, which is 92 above and 92 below for height 216 and peek 32, as the comment says. The pager modifier and the change-tracking flags also stay the same.

I could widen the local to some broader padding interface. Matching the concrete type the other callers now use is simpler and keeps the choice uniform. I still need to confirm that `verticalPadding`'s signature returns `PaddingValuesImpl`, and that no other file still refers to `PaddingSpec`. A test should check that the peek band stays vertically centered, for example equal top and bottom insets of 92 at height 216.